The back-press handler in CategoryFragment builds the selected categories or dietary types through a temporary local that is returned straight away, once in each branch. It reads as clutter and shows up as a lint warning. The handler should be tidied so it reads cleanly and behaves exactly as it does now.

In the onBackPressedDispatcher callback, the handler picks between two results. If categoryViewModel.type is ProductType.CATEGORY it calls getNewCheckedCategories(categoryAdapter.checked). Otherwise it calls getNewCheckedDietaryTypes with the same argument. Each branch stores the result in a local, newlist in one and newList in the other, and then returns that local as the value of the if expression. The locals do nothing. They also differ in case, which suggests they were copied across and never cleaned up. I'll let each branch return the call directly, so the if expression yields the Serializable? itself.

This is part of a wider cleanup of redundant code: extra casts after smart casts, a self-assigned binding, and a currentDestination?.id read whose result is discarded. None of these changes should alter behaviour. Both view-model methods still get the same argument, and the result is still typed as Serializable?. The comment after the if says the checked selection goes to the previous destination under key "type" on every back press, before navigating away, and that part stays as it is. No new test is needed. Any existing check that the selection reaches the previous screen on back press should keep passing.